The journey tests each carry their own private copies of the same plumbing. That plumbing follows the screens the app opens, waits for a restaurant list to finish loading, and drives the refine screen. It then hands a started-for-result screen's answer back by hand. The buffet test alone has about a hundred lines of it, and the start test has its own variants. The screens also do not get a device-like lifecycle, because a caller is not paused while the screen it opened is in front. I want that plumbing shared, so each journey reads as a user's steps.

Today the buffet test defines its own helpers. `until` calls `Screens.follow` in 200 ms steps until some text appears, with an 8 s cap. `loaded` polls until `restaurant_list_loading_rlayout` is no longer visible. `refine` takes the caller's next started-for-result intent and starts it with `Screens.start`. It then clicks the `cell_grid` cell whose text contains a title and picks a matching row in `detail_search_list`. Next it walks the window for a `DetailSearchCheckboxCell` to tick its mask, presses OK, asserts the screen is finishing and calls `receiveResult` on the caller. `tick` and `textOf` are its recursive text walkers. The start test has its own `until` by class and its own `answer` for popups. These are the same ideas written twice with slightly different semantics.

The root problem is that these are device behaviours, not buffet behaviours. Following a started screen, handing a result back to its caller and waiting for a load belong in `Screens`, next to `start` and `follow`. `Screens` is growing to keep a controller per activity and a caller map, so it can pause the caller while the opened screen is in front and resume it on finish. Once that exists, a hand-rolled `receiveResult` in the test would bypass that lifecycle. So the test should use `Screens.open(list)` to get the refine screen and `Screens.back(refine)` to get the list back with its result.

I'll also swap the explicit `Intent` construction for the new `Screens.start(BuffetListActivity.class, "key_from_page", "Index")` form. The local `until`/`loaded` calls become `Screens.until` and `Screens.loaded`. I need to check that the shared `loaded` still waits on the restaurant list's loading view, or on something equivalent, for both the first load and the post-refine reload. Otherwise the no-result assertion could race the request.

I'm not keeping a generic `refine(caller, cellTitle, pick)` in `Screens`. Its dual path, clicking any matching list row and then also ticking any matching checkbox, never knew which kind of cell it was facing, and a shared helper shouldn't guess. Instead the test spells out its steps. It taps the "标签" cell in `cell_grid` and finds the "圣诞节" text. It clicks the `mask` in that text's parent, presses `search_ok_btn` and goes back. The edge this introduces is that the mask must sit in the direct parent of the label. If the tag cell layout nests the text deeper, `findViewById` on the parent returns null. The old `isFinishing` assertion also goes away. `Screens.back` should therefore fail loudly if the screen did not finish or left no result, and I need to confirm it does.

The `@After` that clears `SearchManager`'s search state has to move somewhere rather than vanish. A refine choice outlives its screens until the list closes. Left behind, the Christmas tag would leak into later tests that open a restaurant list. `TestApp` now pulls in `SearchManager`, so the reset probably belongs in `TestApp.ready()`. I need to confirm it actually clears the state there before dropping the per-test hook. The start test's cleanup of system properties needs the same treatment wherever its helpers land.

The test itself should still pin down the same journey. The first buffet row shows "云端自助餐厅 (徐汇区)", "午餐 ¥198" and "晚餐 ¥298". Tapping it reaches `BuffetDetailActivity` with "周末海鲜之夜", "¥298/位" and the seafood line. Refining by the Christmas tag then leaves `no_result_rlayout` visible and the restaurant absent from the list's texts. If any of these now fails, the likely cause is the shared helpers' timing or lifecycle, not the buffet screens.